CursorAnchorInfoUpdater requires a whole TextFieldManager when all it uses is the text field's layout coordinates, read through owner.state. That ties cursor-anchor reporting to one owner type. It should depend only on something that maps local coordinates to the screen, so other components can reuse it.

Right now the updater keeps a TextFieldManager as `owner`. When it builds the transform it resets `matrixValues`, reads `owner.state.layoutCoordinates`, casts the value to `o0.s_2`, and drops it to null if `t()` is false, probably meaning the coordinates are no longer attached. The only thing it needs from the manager is that coordinates holder. I'll narrow the dependency to a small LocalToScreen type that holds a `node` exposing `layoutCoordinates`. The constructor takes that in place of the manager, and the field is renamed to match. I'd rather not pass the coordinates value itself, because the updater reads it fresh on each update. A snapshot taken at construction would go stale once the layout changes.

Every caller that builds a CursorAnchorInfoUpdater from a TextFieldManager needs updating, and I still need to check where the node's layoutCoordinates gets set. The null and detached paths must behave as they do now. A test should check that the matrix comes from the node's current coordinates. It should also check that a null value, or one whose `t()` is false, still ends up as null coordinates.